The trend list fragment (also used for a single user's "my trends" view) can run with no user service, because its declared dependency is never filled in. That view then fails or shows the wrong trends. The fragment should always have the user service available, so a given user's trends load correctly.

Today `CustomTrendFragment` declares `userProviderService` with `@Autowired` and expects ARouter to fill it. Field injection only happens when something calls ARouter's inject on the instance. Whether `BaseMvpFragment` or the `newInstance` path ever does that still needs a look, but it probably does not. So the field stays null, and any code that uses it to work out the current user or filter trends breaks. I could add an inject call in the fragment's lifecycle. Instead I will set the field when it is declared, by asking `ARouter.getInstance().navigation(UserProviderService.class)` directly. That holds however the fragment is built, including when a provider hands it out, and it drops the unused `Autowired` import.

One edge case: the lookup now runs when the fragment is constructed. ARouter must already be initialised at that point, and if the service is not registered the call returns null. A test should get the fragment through the "/trend/mintTrendFragment" provider for a seeded user and attach it to an activity. It should then check that this user's trend text appears and another user's does not.